The base add-follow-up-template screen is being reworked: its shared views and adapter are regrouped and renamed, and the treatment adapter is now handed the list it fills rather than the treatment-type view. The raw-template screen that extends it still uses the old members and no longer builds. It needs to follow the base screen again while behaving exactly as before: the template toggle stays hidden, choosing a diagnosis updates the treatment list's type, and an unset reminder period still means one day.

This subclass of AddFollowTplActivity reaches straight into the parent's protected members. It hides templateToggleView in initViews. After a disease is picked it calls treatAdapter.setType(diseaseId). It reads treatAdapter.getItems() when building the Plan. It takes the reminder index from periodView's tag. createAdapter builds a TreatTplAdapter6 with treatType as its third argument. The parent now names these asyncToggle, adapter, remindTimeView and listView, and the adapter takes the list view. So every reference here has to move to the new member, with no change in meaning.

I keep the logic and only retarget the references. The toggle is still set to GONE, and the adapter still gets the disease id on selection. An empty treatment list still throws before the Plan is built. The remind-days expression keeps its shape: a null tag means 1, and otherwise TreatFormat.remindDaysFromIndex maps the Integer tag. I could re-find the views by id in this class instead, but that would copy the parent's layout knowledge and drift again the next time it changes, so using the parent's members is the smaller fix. Other subclasses have the same problem. AddTplFromMyFollowTplActivity, for example, now reads headerView instead of headerLayout, and any remaining subclasses probably need the same look.

One edge case needs care. createAdapter now reads listView, so the parent must assign listView before it calls createAdapter. Otherwise the adapter receives null, which the old treatType argument may have got away with. I still need to check that ordering in the parent's initViews. A test should open the raw-template screen and confirm the toggle is gone. It should pick a diagnosis and check the adapter's type. It should submit with no period chosen and expect one remind day, and with a chosen index expect the TreatFormat mapping. It should also confirm that an empty treatment list is still rejected.